Analytics events and activity-result launches across the app are invoked through methods named with a single opaque letter, `a(...)`. Call sites are hard to read and easy to get wrong, since the analytics call takes its bundle first and the event name second. We want these calls to read clearly, with the event name first, and to behave exactly as before.

In this click listener, the edit-marker branch logs "EditMarker" through `analytics.a(null, "EditMarker")`. The shared-route branch starts the color picker with `colorPickerLauncher.a(colorPicker)`. The letter `a` says nothing about what happens. For analytics, the argument order is bundle, then event name, which is the reverse of how people usually think about logging an event. The same pattern recurs in other listeners, activities and services, so I'll make the change everywhere together. Otherwise the codebase would be left half one way and half the other.

The fix is to call the descriptive names, `logEvent(name, params)` and `launch(intent)`. Each call keeps the same event string and the same bundle, or null. I have to swap the argument order carefully at each call, especially the one with a ternary in the screen-record service, so that no event name and bundle get mixed up. This is a rename only, so nothing should change at runtime. A check should confirm that each event still logs under the same string with the same bundle, and that the color picker still launches with the `routeColor` extra.